The dubbing home fragment no longer builds against the current shared libraries. The network module now exposes its cache configuration as a readable CacheConfig type with CachePolicy and CacheMode values. The image helper now lives under a single loader package with a toUri method. The display helper converts dp with dip2px. RequestCallback now reports results through onSuccess and onFailure. The fragment should compile and behave exactly as before: same requests, same one-hour caching, same images and same indicator sizing. It should also match the screens already moved over.

Today the fragment imports a cache class with an unclear name, d_2, whose nested types a_2 and b_2 carry the DEFAULT values. It builds that config with a 3600-second lifetime in two places: the initial request for type 201 and the retry path inside the loading view's onRetry. Images are set through ImageLoader.toImageUri, imported from com.pelbelor.media.image. The pager indicator dots are sized with DisplayUtils.dpToPx. Results arrive through onRequestSuccess and onRequestError, both marked @Override.

None of these names match the APIs the project now uses, so the class stops compiling. The @Override methods fail outright because RequestCallback now declares onSuccess and onFailure. The sibling screens show the target shape. UnitPartListActivity and PracticeListActivity construct com.android.network.CacheConfig with CachePolicy and CacheMode, import ImageLoader from com.pelbelor.image.loader, call ImageLoader.toUri, and implement onSuccess and onFailure.

I could keep the old names alive through a thin adapter or compatibility aliases, but that leaves two vocabularies for the same thing and keeps the unclear names around. Since every consumer is being moved anyway, I'll call the new APIs directly. This fragment already imports the cache class at the top, so I'll import CacheConfig rather than fully qualifying it the way the activities do. The constructor calls stay short that way.

The main risk is mapping the old types onto the new ones. The first argument, a_2, becomes CachePolicy, and the second, b_2, becomes CacheMode. PracticeListActivity confirms this: a_2.NO_CACHE becomes CachePolicy.NO_CACHE and b_2.CACHE becomes CacheMode.CACHE. Here both arguments are DEFAULT and the lifetime stays 3600, so caching behaviour should be unchanged as long as the order holds. On images, the series icon is only loaded after a null-and-length check, but the ad banner's image_url and the catalog cover's image_url go straight into the loader. toUri probably handles null or empty strings the way toImageUri did, but that needs a look. I also want to confirm that dip2px rounds the same way as dpToPx, so the 6dp dots and their 5dp side margins don't shift by a pixel.

Beyond this file, the RequestCallback interface must already declare onSuccess(Request, Response) and onFailure(Request, String). BaseFragment.executeRequest must accept the new CacheConfig. Every other implementer and every remaining caller of the old cache class, the old image helper paths, toImageUri and dpToPx needs the same treatment, or the build still fails somewhere. The request-type switches stay on request.getType(), which this fragment already uses.

A test should first pin that the module compiles. It should then check that opening the fragment issues request type 201 with a DEFAULT policy, a DEFAULT mode and a 3600-second lifetime, and that retry issues the identical request. A type 200 success should populate adList, and a type 200 failure should hide the loading view. Banner, icon and cover images should still resolve, including when a URL is empty. The indicator dots should measure the same as before.